The warning popup no longer builds now that the profile repository and the warning popup view model expose the mini-profile stream and the disconnect-warning flag as properties, not getter methods. It should compile again and behave as before.

When the view is created, WarningPopup sets the warning count property, publishes WARNING_POPUP_LAUNCHED and pushes false into the repository's mini-profile subject through getShowMiniProfile(). When the player quits, it records REASON_WARNING_PLAYER_EXIT and, if a warningBackListner is registered, calls goHomeFromWarning with viewModel.isDisconnectWarningPopup(). Those two types now probably declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, and a Boolean property named isDisconnectWarningPopup is read without parentheses. So both calls need to become plain property access.

I only change the access syntax. The mini profile is still hidden while the warning shows. The null check on the listener stays, so with no listener the quit reason is still recorded and no navigation happens. A test should check that showing the popup emits false on showMiniProfile. It should also check that quitting passes the view model's disconnect flag to the listener, and that quitting with no listener neither crashes nor navigates. Other Kotlin callers of these two members still need a look.